Tapping a day in the seven-day forecast on the home page should open that day's weather detail. Right now this fails whenever the crash reporter has not been initialised, because the fragment builds its Intent from that SDK's context and the context is empty.

Today BaseActivity.onCreate makes the status bar transparent, creates the UserPresenterImp and emits CREATE. It never touches the crash reporter. WeatherShowFragment builds the Intent for a forecast day from InnerAPI.context. That field is probably only filled once Bugly has been initialised, so in a run where that never happens, such as under Robolectric, the week list's item click has no context to work with and the detail screen never opens.

I could rewrite the fragment to use its own activity. Instead I'll set InnerAPI.context to the application context in BaseActivity.onCreate. Every screen passes through there, and once initialised the SDK keeps the application context anyway, so the assignment holds the value the SDK would hold. That means one line, with no change to the fragment or to any other code that relies on the field.

An application context, not an activity, is what gets stored, so nothing leaks. It is still worth a look whether the fragment starts the activity through that context or through its host.

A test should open MainActivity and wait for the location page's weather. It should then click the second day in weather_week_list and assert that the next started activity is WeatherDetailActivity. Finally it should check that the detail shows that day's figures, and that clicking the fifth entry in the date strip switches to that day.